In the order history screen, the reorder helper names its parameter `itemId`, yet the value it forwards to the reorder API is the ID of a whole past order. The name misleads anyone reading or calling it. It should be named for what it carries, with no change in behaviour.

Right now `reorder(int itemId)` checks for internet, starts the refresh spinner and progress bar, schedules the timeout runnable after 7000 ms, and then calls `getService().reorder` with the ID turned into a string, plus `AppState.cachedId` and `AppState.languageId`. The screen lists past orders and the endpoint reorders a past order. So the argument is an order ID, and calling it `itemId` invites someone to pass a line-item ID by mistake. I'll rename it to `orderId` in the signature and at its one use in the API call.

The argument's type and string conversion, the request and the response handling all stay the same. The method is private, so only callers in this class can be affected. Since Java parameter names aren't part of the signature, no call site needs changing. I'll still read through those callers to make sure each really passes an order's ID. No test is needed beyond checking that reordering still works.